Several notifications from the event service are broken or can't be told apart. In one group listener, "user removed" and "group destroyed" both arrive with code 1. Elsewhere, "invitation declined" and "user removed" share code 303. Listeners asking for read receipts (104) never hear anything. There is no way at all to subscribe to incoming command (passthrough) messages as event 102. Each of these notifications should carry its own distinct code. Subscribing to 102 or 104 should deliver the matching messages, and unsubscribing should stop them. Apps rely on these codes to react correctly.

Here is what the registration code does today. In one group-change listener, both onUserRemoved and onGroupDestroy build an Event with code 1. In another listener, onInvitationDeclined emits 303. In a further branch, onUserRemoved also emits 303. A consumer switching on the code can't tell these apart. Code 1 in particular says nothing about which group event happened. I am giving them separate codes in the 300 range: 301 and 302 for the removed and destroyed cases, 305 for the declined invitation, 306 for the other removal. Before settling on these I still need to check they don't clash with codes other branches already emit.

The 104 branch builds an EMEventListener that wraps the message in an IMMessageImpl. It then calls unregisterEventListener on it, which was never registered, and stores it in listenerMap. Read-ack callbacks are therefore never delivered. The fix is to register it with EMChatManager for EMNotifierEvent.Event.EventReadAck, matching how the 101 branch registers for EventNewMessage.

Event 102 has no branch, so a listener asking for command messages is silently ignored. I am adding one modeled on the 101 and 104 branches. It registers for EventNewCMDMessage, casts the data to EMMessage, and emits Event(102, new IMMessageImpl(msg)). Reusing the same EMEventListener pattern keeps the mapping uniform and lets removal look the wrapper up in listenerMap. That means the unregister path must also change: its condition covers 103, 101 and 104 but not 102. Without it, a removed 102 listener would stay registered with the SDK and keep firing. The helper elsewhere also changes so its cmd toast receiver is registered only once, which fits command messages now flowing through this path. Whether other consumers depend on the old codes 1 and 303 still needs a look.

Tests should pin the following down:
- Each group callback produces its own code.
- A 102 listener receives an event wrapping the command message.
- A 104 listener receives read acks.
- After removal, neither a 102 nor a 104 listener receives anything more.
- listenerMap no longer holds the removed entry.